The view binding classes look up their child views through our own views.ViewFinder helper. Some call sites use findView and some use findChildView, and most results need a hand-written cast. We want every binding to use the standard AndroidX ViewBindings lookup so all bindings behave the same. A missing view should still be reported by name, and the bindings should keep working with the view types they already declare.

Right now ItemInnerCommentBinding.bind calls ViewFinder.findView(rootView, id) four times, for the avatar, content, date and nickname views. It casts each result to RoundImageView or TextView and stops at the first null. The id local is set before each lookup so the exception names the view that is missing. Other bindings do the same job with ViewFinder.findChildView, and at least one of them uses it without a cast. So the project carries two spellings of one lookup on top of a helper that AndroidX already provides. I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById. Its generic return type lets the explicit casts go away. The numeric id literals stay as they are. The null checks, the order of the lookups and the final cast of rootView to RelativeLayout stay as well.

The same swap has to happen in every other binding that imports views.ViewFinder. After that I need to check whether anything still uses ViewFinder, or whether it can be deleted. A test should bind a complete layout and get non-null fields. A second test should leave out one view, for example tv_date, and check that the failure message names that view's resource. A root that is not a RelativeLayout should still throw ClassCastException.